Several Robolectric test classes each carry their own private copy of the same small helper that sends a raw HTTP request to the test server and parses the JSON reply. Some also keep their own GET helpers and sign-up routines. These copies drift apart, clutter the tests and have to be fixed in several places at once. Tests should share one way of calling the test server.

In StoryReadActivityTest there is a private static call(method, path). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the method, reads the body through an InputStreamReader as UTF-8, and parses it with Gson into a JsonObject. Any IOException is wrapped in an IllegalStateException. StoryReadWebActivityTest has the identical method, and other tests have their own get variants. All of these classes already extend AppTestCase, which holds post and signIn. That makes AppTestCase the natural home for a protected static call, plus a get that wraps it. Having each test reach into a sibling test class, as PunchCoinBuyActivityTest's helpers invite, would be the worse choice.

Once call is inherited, the local copy goes. With it go the Gson, IOException, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports, which were probably only used by it. JsonObject stays. The existing call sites keep the same signature and behaviour, including wrapping failures in IllegalStateException, so nothing else in this file needs editing. The tests themselves should pass unchanged. What matters is that they compile and still reach the server the same way.